The colleague screens (colleague info, colleague detail, and the colleague list and searchable list fragments) reach their host activity through `getLifecycleActivity()`. We want that accessor gone from these fragments. They should use the standard fragment `getActivity()` call for everything they do now:

- getting the application context for the profile picture loader
- building adapters
- posting timer work to the main looper
- reading string resources
- showing and hiding the action bar
- starting intents

This keeps one consistent way to reach the host across the fragments and makes it easier to drop the older accessor. What users see and how the screens behave should not change.

In `ColleagueInfoFragment`, `getLifecycleActivity()` supplies the host in several places:

- In `onCreateView`, it gives the application context for `ProfilePicLoader.getInstance`.
- In the background error path of the thread-loading task, it fills the bundle under `db_corruption_error_key` with the colleague corruption message before `handleErrorAsync`.
- In `onPostExecute`, it is the context for `MsgThreadAdapter`.
- In the status-refresh `TimerTask`, it gives the main looper for the `Handler`, the context for `STColleagueListEntry`, and the resources for the "available" string.

What exactly `getLifecycleActivity()` adds over the framework call is unclear to me. The sibling fragments use it the same way, and other files are probably taking it out of the shared base, so every caller has to move.

I am replacing it one-for-one with `getActivity()` rather than switching to the fragment's own `activity()` helper. That helper already appears in null guards, and in `SearchableColleagueListFragment` it exposes `getSupportActionBar()`. That suggests it returns a narrower type whose exact behaviour I would need to check. These call sites only need a plain `Activity` or `Context`, so `getActivity()` keeps the argument types and the semantics of each call as close as possible. Existing casts, like the one to `STBaseFragmentActivity` in the searchable list, stay as they are.

The swap neither adds nor removes null handling. The `Handler` built inside `TimerTask.run` dereferences `getActivity()` before the inner `activity() != null` check. The resource lookup in the background error path is also unguarded. I should look at those separately for the case where the fragment is detached while the timer or task is still running. In `BaseColleagueListFragment`, the existing `getLifecycleActivity() != null` guards keep the same shape after the rename.

Beyond this file, the same replacement is needed in:

- `ColleagueDetailFragment`
- `BaseColleagueListFragment`, covering the cursor adapter, footer view, action bar hide and show, and error messages including the group variant under `GroupDetailsActivity`
- `SearchableColleagueListFragment`, covering the permission check, profile navigation intent, suggested colleagues intents and toolbar bus messages

I also need to search the project for any remaining callers before removing the old accessor.

Tests should pin down the following:

- The info and detail screens still show the busy label for status 1 and hide it otherwise, setting "available" text unless the status is 2.
- The thread list still populates, or shows its empty view.
- A database exception still delivers the colleague message, or the group message when hosted by `GroupDetailsActivity`, under the same bundle key to the error handler.
- The location permission check, profile navigation intent and suggested colleagues intents still launch as before.